The binding classes for our row and fragment layouts, including the dashboard items row, import ViewBinding and ViewFinder from a package called `unnamed` instead of the AndroidX view-binding library. They should rely on the standard AndroidX ViewBinding interface and its child-lookup helper. That keeps them consistent with the rest of the Android toolchain, and keeps them compiling and behaving like ordinary view-binding classes.

Right now this binding class implements ViewBinding from the `unnamed` package. Its `bind` method looks up check_img, main_layout, recyclerview and title_tv through `ViewFinder.findChildViewById`. The lookups run in that order inside a labelled `missingId` block, and the first null result breaks out. The intent is to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. AndroidX's `ViewBindings.findChildViewById` is a generic static helper that returns null when the id isn't found. That matches how the call sites already use `ViewFinder`, so I only need to swap the two imports and the class name at each call.

I'm keeping the lookup order, the null checks and the break-to-`missingId` flow as they are. The error path downstream keeps naming the first missing id. The same mechanical swap applies to the other binding classes that import from `unnamed`. Some of those cast the result explicitly and some don't, and both forms keep compiling. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. I should also check whether anything else depends on the `unnamed` types before I retire them. A test should inflate row_dashboard_items and confirm `bind` fills all four fields. It should also confirm that removing an id still produces the missing-id failure.